When a user picks a country on the phone login screen or the phone-and-password login screen, the labels beside the number field show the wrong data: the country name and dial code go into the wrong views. The picked country should fill the dial code and flag labels the same way each screen does on its own, so what the user sees matches their choice.

Today the country-picked action in ActionDispatcher casts its argument to ActivityBinding from the common package. For PhoneLoginActivity it writes country.name into primaryLabel and country.dialCode into secondaryLabel. For PhonePasswordLoginActivity it writes the name into secondaryLabel and the dial code into tertiaryLabel. Those screens show the dial code and the flag emoji, not the name, so the name lands where the dial code should be and the flag never changes. The binding the screens actually pass probably comes from the databinding package, and its fields are named labelOne, labelTwo and labelThree, so the import has to change along with the field names. Whether the common binding is used elsewhere still needs a look.

I want to mirror exactly what each screen writes. PhoneLoginActivity uses labelOne for the dial code and labelTwo for the flag. The password screen is shifted by one, using labelTwo and labelThree. A short comment records that mapping. Assigning screen.country stays as it is. A test should pick a country on each screen and check that the dial-code and flag views show country.dialCode and country.flagEmoji.